The LianLian recharge payment flow uses misleading names. The callback reports a "pay token" and an "order id", but what it actually passes is the order data and the md5 key used to sign it. The pay-request method also reuses a parameter called "sign" for the key and then overwrites it. Names should match what is really passed, with payment behaviour unchanged.

Right now `sendPayRequest(String r, String sign)` parses `r` as the order JSON. It collects every field except ret_code, ret_msg and sign, sorts them, and signs the result with `Md5Algorithm.sign(signSource, sign)`. It then writes the result back into the same `sign` parameter. So one variable holds the key on the way in and the signature on the way out, which makes the code hard to follow. The interface `PayCallback.onSuccess(payToken, orderId)` and `LianLianCallback` pass exactly these two values along under names that describe neither of them.

I'll rename the parameters to `data` and `md5Key` and give the computed signature its own local `sign`. The same rename goes into `PayCallback` and `LianLianCallback`, including their comments. This is a rename only, so the signing logic and the empty-value check stay as they are. Any other implementers or callers of `onSuccess` probably need a look. A test should check two things. First, the same data and key still produce the same signed request. Second, an empty data or key still leads to `dismissDialog` and `showNetworkError`.